The one-key purchasing (container) feature has no way to reach the backend yet. Its category and brand drawer cannot load container filter conditions, and its search screen cannot fetch container goods. Both screens need working network calls before the feature can be used.

HttpRequest is a set of static wrappers, one per endpoint. Each wraps an api() call in data(), which probably unwraps the HttpResult envelope and sets up the Rx schedulers. The new fragments already call HttpRequest.listContainerConditions and HttpRequest.getContainerList with maps built by HttpParams. They expect OneKeyCateAndBrandBean and OneKeyGoodsBean back, and each reads a list field from the result. I am following the existing wrapper pattern instead of building requests inside the fragments, so error handling and threading stay the same as everywhere else.

I also have to add matching listContainerConditions and getContainerList methods to the Retrofit interface behind api(). They should take a field map that returns HttpResult of the two bean types. I still need to check the endpoint paths and whether those calls are form-encoded. The two onekey bean classes must exist and be imported. A test should confirm that queryType and keyWords reach the conditions call, and that pageNo is sent as a string.